In ContextItemEpoxyViewModel.buildView, the row's layout params are built from the bare numbers -1 and -2, and a comment is needed to say what they mean. The sizing should be readable directly from the code, so readers don't need to know Android's sentinel values.

Right now buildView creates a ContextItemEpoxyView and gives it a ViewGroup.MarginLayoutParams(-1, -2). The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row spans the full width and its height follows its content. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, and the comment can drift away from the values. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the same integer values, so layout does not change. It also lets me cut the comment down to a short statement of intent.

The same cleanup fits the other bare constants in related code. The carousel feed item has the same -1, -2 params. The cohost video container uses FrameLayout.LayoutParams(-1, -1). The alert accessibility delegate uses 16 for the click action, and the toast helper uses the "accessibility" string, so those switch to the named constants too. Since the values are identical, there is no new behaviour for a test to cover. At most, an existing layout or screenshot check should keep showing the row at full width and content height.